The sign unit's identifier, readiness and cancel accessors are getting clearer, less generic names. The card-reader REST resource still calls the old ones. It must keep working and report the same JSON as today: the same "id" and "readystate" values, and the reader list keyed by each unit's identifier. Clients must see no change.

Right now `toMap` fills "id" from `signUnit.getId()` and both logs and stores "readystate" from `signUnit.isReady()`. The listing loop keys each reader's map by `String.valueOf(signUnit.getId())`. Once the sign unit's accessors are renamed, these calls no longer point at the intended methods. Generic names like `getId` or `cancel` probably collide with, or get confused with, inherited members, so they are being made explicit.

I could keep the old names as delegating aliases. But if `getId` overlaps an inherited method, an alias would keep the ambiguity the rename is meant to remove. So I'm switching every caller over.

In this resource only the method calls change. The JSON keys "id", "pinverified" and "readystate" stay exactly as they are, and so does the log text. Elsewhere, `SignUnitManager`'s lookup by id and `MultiSignProcess`'s cancel of other units need the same switch. Any remaining callers still need a look.

A test should check three things. The REST map's "id" equals the unit's sign-unit identifier. The outer map is keyed by that identifier's string form. "readystate" reflects sign readiness.